Several test classes each carry their own copy of a helper that signs the seeded customer in, and the copies disagree. The OrdersTest copy skips fetching account info, and other tests reach into CartTest for its version. Sign-in should behave the same in every test and be defined once.

Right now CartTest has a package-visible static signIn(email, password) that calls Login, fetchCustomerIsLoggined and getAccountInfo on the app's Customer. AddressTest and CheckoutTest borrow it through CartTest.signIn. AccountTest keeps a private copy, and OrdersTest keeps one that returns the MagentoidApp but never calls getAccountInfo. OrdersTest also has a stray, orphaned doc comment. Because every caller passes the same seeded credentials, the parameters add nothing.

I'm putting one protected static signIn() on AppTest, the shared base. It does all three calls and returns the app so OrdersTest can keep using the return value. CartTest drops its helper and its Customer import, and openCart(true) calls the inherited signIn(). The other classes lose their copies. CheckoutTest's @Before method is also named signIn, so it would clash with the inherited helper; I'm renaming it signInJane and dropping its throws clause. OrdersTest now also fetches account info, so its tests should still pass with that extra call.